The confirmation toast shown after the wallpaper is set, in TelaActivity, is built through several throwaway local variables and needs its own Context import. That makes a trivial message harder to read. The toast should be expressed compactly, with the same text and short duration.

Right now, after the wallpaper is applied, the method puts getApplicationContext() in a local Context, the message "Wallpaper changed!" in a CharSequence, and Toast.LENGTH_SHORT in an int duration. It then builds a Toast from those and calls show. None of these locals is used for anything else, so they only add noise. The Context import appears to exist only to declare that one local, though I still need to confirm nothing else in the file uses Context before dropping the import.

I'll chain Toast.makeText(getApplicationContext(), "Wallpaper changed!", Toast.LENGTH_SHORT).show() on one line. The context, text and duration stay exactly as before. The early return above the toast is untouched, so the toast still shows only when that return isn't taken. Behaviour doesn't change. At most, a check that the toast appears with the same text after setting a wallpaper is worth doing.